Template downloads currently have to be described by a local file path, a filename, a template name and a category. Callers really work with remote URLs: the template itself, its background, its thumbnail and its data file. The Android bridge should accept those URLs directly, so that shared code no longer has to build device file paths. Saving downloaded bytes should also be keyed by the source URL rather than by a path.

Today AndroidEventListener exposes saveDownloadedFile(data, filepath, listener), which writes bytes to a path the caller supplies. It also exposes downloadTemplate(filepath, filename, templateName, category, listener), so the caller has to know the device's storage layout and assemble the name and category. That layout knowledge belongs on the Android side. I want the interface to take what the caller actually has: the template URL, the background URL, the thumbnail URL and the template data URL. For saving, I want the URL the bytes came from, and the platform works out which file it maps to. I considered keeping the path parameters and adding URLs next to them. That would leave two sources of truth, so I am replacing them outright.

Results still come back asynchronously through DownloadListener, and that stays the same. Every implementation of this interface and every call site needs updating, and I still need to check them all. I also need to decide how a URL maps to a local file so that saving a URL twice always lands on the same file. Tests should pin down that mapping, and they should check that each of the four downloads reports success or failure through the listener, including when one of the URLs fails.